The two text-to-code converters for architecture and platform names take their input in a parameter called `tmp`, and the Javadoc `@param` entries repeat that name. It tells a reader nothing about what the method expects, even though the parameter is the only input and the whole method is about interpreting it. I would like both converters to give that parameter a name that says it is the text form being converted, with the docs kept in step. Their behaviour must not change at all: the same inputs give the same codes and the same fallbacks.

`ArchHelper.convertArch` takes a string and runs it through a chain of `equalsIgnoreCase` checks. It maps names like "ia32", "x86", "s390", "opteron" and the sparc variants onto the `ArchHelper` constants, and anything unmatched falls back to `ArchHelper.ia32`. `PlatformHelper.convertPlatform` does the same for platform names. It also accepts any string whose lowercase form starts with "win" as wintel, and it falls back to `PlatformHelper.all`. In both methods the input is called `tmp`, and the Javadoc describes `tmp`.

Nothing is functionally broken. The problem is readability. `tmp` suggests a scratch variable, not the one meaningful argument, and it appears about twenty times in each method. The existing Javadoc already describes it as a string token to convert, so I'm renaming it `token` in both methods and updating the `@param` lines to match. This keeps the docs correct and avoids a Javadoc warning about an unknown parameter name.

I considered alternatives. A domain name like `archName` or `platformName` would be descriptive, but `token` matches the existing "convert a text token" wording in both doc comments, and one shared name keeps the two helpers parallel. I also thought about rewriting the if/else chains as a lookup table. That would mix a behaviour-sensitive restructuring into a naming cleanup, and the platform method's `startsWith("win")` rule doesn't fit a plain map anyway. So the comparisons, their order and the fallbacks stay exactly as they are. I'm leaving the existing explanatory comments untouched as well, since they describe behaviour that isn't changing.

The edge cases are the ones the comments already spell out, and they must survive unchanged. Matching ignores case. An unknown architecture such as "amd64" yields the ia32 code. Names like "Mac OS X" or "HP-UX" fall to `all`. A null argument throws NullPointerException on the first `equalsIgnoreCase` call. Order does not matter in the platform method: the "all" and "unix" checks come before the "win" prefix test, but neither name starts with "win".

Because Java call sites pass arguments by position, renaming a parameter shouldn't affect any caller. The only thing that could notice is code that reads parameter names reflectively, which seems unlikely here, but a quick search is worthwhile. Javadoc references elsewhere that mention `tmp` for these methods would also need updating. The two files have to change together so the naming stays consistent.

Tests should pin the mappings, not the name. For the architecture method, they should check case-insensitive matches, the aliases ("x86" to ia32, "s390" to s390_32, "opteron" to x86_64), the unknown-token fallback, and the NullPointerException on null. For the platform method, they should check a "Windows"-style prefix mapping to wintel, the "sunos", "os/400", "OS/390" and "OS-X" aliases, the `all` fallback for unmatched names, and the null case. Running them before and after the rename confirms nothing moved.